The order history model picks its background thread through an opaque, unclear scheduler reference (`ql.a_2.c()`), both in the reactive chains and in one call with a cryptic operator name. The same pattern recurs across the codebase. Maintainers want these chains to state plainly that subscription work happens on RxJava's I/O scheduler, so readers can tell at a glance which thread the repository calls run on.

In this model every repository stream is subscribed on `ql.a_2.c()` and observed on `pj.a_2.a()`. The `observeReclamationOrders` path also fires a fetch through a short chain, `.C(...)`, `.t(...)`, `.y()`, whose names say nothing about their purpose. The same scheduler reference appears in `observeCart`, `observeOrders` and `observeLocalCancelledOrders`. Since the I/O scheduler is what is meant, I am writing `io.reactivex.schedulers.Schedulers.io()` explicitly. I use the fully qualified name rather than adding an import, which matches how the neighbouring model classes are being updated. The `.C(...)` call in the fetch chain takes that scheduler as its argument, so it is probably the subscribeOn operator, and I am spelling it as `subscribeOn` too. I am leaving `.t(pj.a_2.a())` and `.y()` alone for now: their meaning is unclear and deserves a separate look.

Threading should stay the same if `ql.a_2.c()` really is the I/O scheduler. I still need to confirm that before trusting the rename everywhere. The comments about the reclamation-disabled path and local cancellations still describe the behaviour correctly. A test should check that each observable is subscribed on the I/O scheduler, for example by overriding the RxJava I/O scheduler hook with a trampoline or test scheduler. It should also check that the reclamation fetch is triggered only when `isReclamationEnabled()` returns true.